The friends-circle presenters build their request payloads with local JSON objects named josn1, josn2 and josn3. The names are misspelled and carry no meaning. To see which object becomes "LoginUser", "Moment" or "MomentComment", a reader has to trace each put call. This makes the comment, opening, commenting and thumbs-up request builders harder to read and easy to get wrong when someone edits them. The locals should be named after the payload section they fill. The JSON sent to the server, and all other behaviour, must stay exactly the same.

In the details presenter, each request method creates a HttpRequestParam. Inside a try block it builds small JSONObjects and nests them into an outer jsonObject. getcomments and commenting build three inner objects. The first holds "Id" from id and goes under "LoginUser". The second holds "Id" from artId and goes under "Moment". The third goes under "MomentComment" and holds "Type" for getcomments or "Detail" for commenting. opening and thumbsup build only the first two. The outer object is stringified into the "data" param, a "type" param names the operation, and the request is sent through HttpRequest.executePost.

The payload structure is fine. The problem is only that the locals are called josn1, josn2 and josn3. The spelling is odd and the numbers say nothing about what each object is. The key each one ends up under is the obvious name for it, so I will rename them loginUser, moment and momentComment. That makes every put line self-evident. It also makes a mistake like putting the moment object under "LoginUser" stand out at a glance.

Since the same pattern repeats four times, I could extract a helper that builds these objects. I won't do that here. The methods differ in which fields they add: Type in one, Detail in another, no third object in two. In the list presenter's getmoments the moment object carries "UserId" instead of "Id". A helper would need parameters or overloads for those differences, and that is a larger change than this cleanup calls for. A pure rename keeps the risk at zero: same statements, same order, same keys, same values. I am also leaving the "type" strings, the executePost calls and the exception handling untouched.

The names do not clash with anything. Each set of locals lives inside its own try block, so reusing loginUser, moment and momentComment in every method is fine. The keys passed to put stay as they are: "Id", "Type", "Detail", "LoginUser", "Moment", "MomentComment". Only the Java identifiers change, so the serialized JSON is byte-for-byte what it was. One thing to keep straight: the "Moment" key on the outer object and the moment local are different things, and the rename only touches the local.

The list presenter has the same josn1/josn2 pattern in its getmoments and thumbsup builders, so I'll rename those too. That keeps the naming consistent across both presenters. In getmoments the moment object holds "UserId" rather than "Id", and the outer object also gets "PageIndex" from the paging helper. Both stay as they are. Other presenters in the project may use the same josn naming, and that is worth a quick search. I won't change anything beyond these two presenters without looking first.

No behaviour change is intended, so a test should pin the request payloads. For each of getcomments, opening, commenting and thumbsup, capture the "data" and "type" params and check them. The data string should have LoginUser.Id equal to id and Moment.Id equal to artId. MomentComment.Type or MomentComment.Detail should be present only where expected, and opening and thumbsup should have no MomentComment at all. For getmoments the check is Moment.UserId and PageIndex. If such assertions pass both before and after the rename, the cleanup is safe.